The ISD codes list works, but its code is confusing to read. The row model stores the dialling code in a field called EmpId and the country in FirstName. The adapter keeps the shown list in worldpopulationlist and labels the code view "rank". The STD adapter's view holder uses the same rank/country names. Anyone touching this screen has to rely on comments to learn which field holds what. I want every name to say what it holds, an ISD code, a country, an area code or an area name. What the screen shows and how filtering behaves must stay exactly the same.

Today ISDCodesAdapter holds two lists. The one it shows is worldpopulationlist, which it changes in place. The other, arraylist, is a full copy taken in the constructor, and filter matches against it. getView fills a holder whose fields are rank and country. It reads the rank text from getEmpId() and the country text from getFirstName(). filter lowercases the query with the default locale and clears the shown list. An empty query restores everything; otherwise it adds each entry whose EmpId or FirstName contains the query. The code works. The names just come from some unrelated template: employees, world population, ranks. The class comment and the loader in ISD_Code_Activity have to explain the mapping.

The fix is to rename at the source. The fields in ISDCodesConstructor become isdCode and country, with getIsdCode/setIsdCode and getCountry/setCountry. I'll also make the setters assign through this. An alternative is to keep the old accessors and add new ones that delegate to them. That only keeps the confusing names alive, and the call sites are few: this adapter, the activity's cursor loop, and the filter test. So I would rather change them all at once. In the adapter, worldpopulationlist becomes isdCodesList, including the constructor parameter and the class comment. The holder's rank field becomes isdCode. The filter variable wp could be renamed too, but it is local and harmless, so I'll leave it.

The behaviour has to stay identical. Both the constructor parameter and the field are named isdCodesList, so the constructor needs the this. prefix. Otherwise it would assign the parameter to itself and leave the field null. The copy into arraylist still has to use the incoming list. The filter's two-branch match keeps its order and its locale handling. Swapping getters must not swap the columns. The view with id number_code gets the ISD code, and std_code gets the country, as before.

Other places need the same treatment. In STDCodesAdapter the holder's rank and country become areaCode and areaName, and the "0" prefix on the area code stays. In ISD_Code_Activity the cursor loop calls the new setters, and the comment about EmpId and FirstName goes away. CodesFilterTest builds its fixtures with the new setters and asserts through getIsdCode(). Since getters are renamed, anything else that calls getEmpId or getFirstName would fail to compile. The compiler will surface any remaining caller, but I should still search the project.

The existing test already covers what matters. It checks the match counts for a set of queries on both adapters, and it checks the first item after filtering, with "11" as the ISD code and "Delhi" as the area name. Those expectations should pass unchanged. That shows the rename changed no matching or ordering, and that code and country were not crossed when the accessors were swapped.